The video-statistics test in the REST test class does not open its screen the way a user does. It pulls the "pephone_video_stats" fragment straight out of the menu manager and drops it into a bare host activity. That bypasses the real menu entry, 视频巡查统计, and whatever screen the app actually builds around the fragment. I want this test to go through the same menu-driven path as the other tests. It should still check that the overview shows three entities under the seed's root organisation. It should also confirm the screen offers no separate detail button, because the tabs are the only 总览/明细 switch.

Right now `videoStatisticsCountTheEntitiesUnderTheRoot` calls a private helper, `shown`. That helper asks `HiMenuManager` for the fragment by its menu key, builds a plain `FragmentActivity` through Robolectric, and commits the fragment into `android.R.id.content`. The test then polls `total_entity_num` with a hand-written lambda that finds the TextView and compares its text to "3". Nothing in this path exercises the menu item a user taps or the activity the app would really host the screen in. So the test can pass while the real navigation is broken, and it can't see what else sits on that screen.

Other tests in the class already drive a `Device`: they read `device.top()`, tap selectors, and inspect `device.screen()` strings. I'll switch this test to `menu("视频巡查统计")`, which probably opens the screen by its visible label as other tests do. I'll take the top activity from the device and reuse the existing `text(activity, id)` helper inside `waitFor`, so the null check and `getText` dance goes away. `menu` may throw checked exceptions, so the test method gains `throws Exception`. I'm not keeping `shown` as an alternative. Once this test stops using it, nothing calls it, so it goes. With it go the `Fragment`, `FragmentActivity`, `Robolectric`, and `HiMenuManager` imports.

The test should still pin the count of three shops on the overview. I'm also adding an assertion that the screen dump does not contain `#btn_detail`. The overview/detail switching belongs to the tabs, and a stray detail button would be a second, conflicting entry point. One subtlety: the activity I capture from `device.top()` right after opening the menu must be the statistics screen itself. If the menu opens something in between, the `waitFor` would poll the wrong activity, so that needs a quick check.